TimedSampler is out of step with the reworked ability base class. It still overrides the old display-name method, takes the old move event type in handleChat, and reads lag and tick state through static PunishCommand accessors. It should match the current BaseAbility contract and use its per-player context, so it compiles and behaves like the other abilities.

Right now TimedSampler overrides getDisplayName and handleChat(MoveEvent). It checks lag through PunishCommand.getLagTracker().isLagging() and gets the tick count from PunishCommand.getTickTracker().getTicks(). The base class now expects getDescription and handleChat(PacketFilter), and the sibling abilities (TapTempoModule, InventoryClickModule, TimedAction and others) are moving from PunishCommand statics to the instance's context. With the old signatures, the @Override annotations no longer match anything. The static lookups also pull global state rather than state for the player this ability belongs to.

I keep the logic exactly as it is: the initialized guard, the isPosition check, the sampling, and the coefficient-of-variation comparison against upperBound and maxIntervalNanos. The only changes are the renamed override, the parameter type, context.getListener().isLagging() and context.getTickTracker().getTicks(). I still need to confirm that PacketFilter has isPosition and getTimeStamp. A test should pin down that a lagging context skips sampling and that the regular-interval flagging still fires under the same bounds.